When a mode enumeration or mode-info request to the TTS server fails, the client leaves its enumeration socket open. If initConnection finds zero or fewer modes, it returns false but keeps the command connection and notifier running. Finalization also fails when no enumeration socket was ever made, and it never lets the base class close an open session. Every failed exchange should close the connections it opened, so a failed setup does not leave sockets behind on either end.

Right now wpsolaGetNbMode catches every exception and returns -1 without touching EnumSocket. The two methods that exchange frames over EnumSocket close it only on the success path, just before returning retvalue. Their IOException handlers return WPSOLA_ERROR and leave it open. initConnection tests nb_modes > 0. In the else branch it only logs "initConnection failed <-- nb mode<0" and drops through, but by then the command socket and notifier are already up. finalize calls EnumSocket.close() unguarded, so a null socket throws a NullPointerException, and it never calls super.finalize().

I'll add a small private closeEnumSocket helper and call it from every enumeration failure path. The helper catches any Exception and ignores it, because a socket that never connected has no streams and closing it can fail. Writing try/close inline three times, with a possibly null socket, would be worse. For the zero-mode case I'll call closeConnection, which the base class already uses to tear down the command side. On the base-class side, the open path in JStubTTS now also closes the connection when the send or the acknowledgement fails. finalize gets a null check and a finally block that calls super.finalize().

The main edge case is a failure before EnumSocket is assigned or connected. The helper absorbs that. An empty reply or a short one, such as 10 bytes for mode info, must end with the expected return value (-1 or WPSOLA_ERROR). A test should check this against a scripted ServerSocket: answer one frame with nothing or with too few bytes, assert the return value, then confirm the server side sees the client close the connection within a few seconds.